The dialog fragments gate API-dependent calls on raw SDK numbers. Examples are `Build.VERSION.SDK_INT >= 16` before `setBackground` and `>= 19` before adding `FLAG_TRANSLUCENT_STATUS`. These bare integers say nothing about which Android release they mean. They are also easy to mistype, and lint tools read them less clearly. The checks should say which release they mean, while each gate keeps the same behaviour and threshold across every dialog fragment.

In this dialog fragment, the decor view gets a transparent `ColorDrawable` only when `SDK_INT >= 16`, because `View.setBackground` needs that level. `initBlack` adds `FLAG_TRANSLUCENT_STATUS` to the activity window only when `SDK_INT >= 19`. It does this in the forced light theme branch (value 1) and in the follow-system branch when the night mode is `UI_MODE_NIGHT_NO`. The logic is correct. The problem is readability: a reader has to know that 16 means Jelly Bean and 19 means KitKat. The same magic numbers repeat in the sibling dialog fragments, such as `MultiTimeDialogFragment2`, `TestDialogFragment`, `PeDialogFragment`, `csvDialogFragment` and others.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` and 19 with `Build.VERSION_CODES.KITKAT`. These are compile-time constants with exactly those values, so the generated checks are the same and no runtime behaviour changes. I could pull the checks into a shared helper, but that would change call structure across many files for no real gain. The framework constants are the idiomatic fix. Lint understands them, and the code stays in place. I need to apply the change consistently across all the dialog fragments, including parts of files not shown here, so that no bare 16 or 19 is left behind. There isn't much to test beyond checking that it compiles. A quick manual run on a light-theme device should show the transparent sheet background and translucent status bar behave as before.